Home names that contain a dot misbehave in sethome, delhome and home. The name is built into a config path, so a name like "a.b" ends up stored as nested sections rather than as one home. Such names should be refused: sethome should reply with its usage line, and delhome and home should handle them like a home that does not exist.

Right now every command builds a YAML path by joining "homes." with the raw argument. YamlConfiguration treats "." as the path separator, so "/sethome a.b" writes its world and coordinates under homes.a.b. That leaves an "a" section and no home called "a.b". Later, delhome or home with "a" or "a.b" can hit or remove the wrong subtree, and isSet can come back true for a path that is only a parent section. The homelist entries probably drift out of step as well.

I could escape the dot or pick a different path separator. But the stored layout already assumes plain keys, so the simplest fix is to reject dotted names. In sethome I add the dot check to the args.length == 1 condition, so a dotted name drops through to the existing usage reply. In delhome and home I put the check ahead of cfg.isSet, so they reuse the existing "not found" branch. Tests should confirm that a dotted name stores nothing for sethome, is reported as missing by delhome and home, and that plain names still work.